In ZjlmDistributionRpFPresenterImpl, the parsed ZjlmMapEntity is held in a local named systemProductEntity. That name suggests a different kind of entity and misleads anyone reading the response handling. The local should be named after what it actually holds. Behaviour must not change.

Right now, when the response code is "101", the presenter parses the body with JSON.parseObject into a ZjlmMapEntity. It stores the result in a local called systemProductEntity and passes it to mIZjlmDistributionRpFView.response with tag 1. A "102" sends the fixed busy message with tag 102, and any other code produces no callback. The only problem is the local's name. It reads like a system-product object, not the map entity it really is, and that is probably left over from copying similar handling code.

I'll rename the local to zjlmMapEntity, after its type. The sibling presenters are getting the same treatment, with names like orderEntity and myJoinInEntity, so the presenters stay consistent. The variable is used only on the next line, so nothing else is affected. The parse, the view calls, the tags and the branch conditions all stay the same. A test only needs to confirm that a "101" body still reaches the view as a ZjlmMapEntity with tag 1, and that a "102" body still gets the busy message with tag 102.